The class comment on our Fragment base class describes its callers and names in wording that does not match how the project talks about its own code. The comment should simply say that the app's fragments override and call these short-named members. The member mapping and the note on super calls stay as they are.

This class extends androidx.fragment.app.Fragment and exposes lifecycle and accessor methods under short names. The mapping is x for onCreateView, w for onCreate, H for onViewCreated, y for onDestroy, C for onPause, D for onResume, F for onStart, and K(), L(), l() and o() for requireActivity, requireContext, getContext and getResources. The field K holds the view. The Javadoc spells all of this out, but it frames the subclasses and the naming in terms that confuse readers about what the code is.

I am only rewording the comment. It should say the short names are the ones the app's fragments override and call. I keep every mapping entry and the remark that each real lifecycle method calls the framework's own first, so overrides need not call super. I rewrap the text so the lines stay readable. No behaviour changes, so there is nothing for a test to pin down. Other doc comments in the project probably use the same phrasing and need a matching look.